Bank-card payment via BluePay never gets going. Calling initBluePay does nothing: no phone-state permission prompt appears and the init callback never fires, so the platform order is never fetched. Payment should ask for phone-state access when needed and continue once it is granted.

Right now initBluePay has an empty body, and so does initBlueSDK. Whatever invokeBluePayinit callback the caller passes in is dropped, so the bank-card flow waits forever for a result. There is already an onRequestPermissionsResult on BluePayManager, and the file already uses REQUEST_CODE_ASK_CALL_PHONE and a tempPayinitInstance field. So the intended design is a READ_PHONE_STATE check up front. If the permission is missing, the request goes out and the callback is resumed later from the permission result.

I'll store bp in tempPayinitInstance first. If ContextCompat reports the permission is granted, I call initBlueSDK directly. If not, I request it with ActivityCompat on mActivity, which means importing the androidx helpers. For now initBlueSDK only answers bp.getResult("") so the caller moves on. MainActivity also has to pass onRequestPermissionsResult through to BluePayManager, or the granted path never comes back. A test should check that READ_PHONE_STATE is requested, then grant it. After that it should confirm the loading dialog closes and the Pay_blue_url order request is sent. The deny branch inside onRequestPermissionsResult still needs a look.